EditCatalog, the static list of genres and moods that the template wizard offers, builds both lists through an internal Kotlin stdlib facade, CollectionsKt__CollectionsKt, and a one-letter method, L. Neither is part of Kotlin's public API for Java callers, and a name like that can change with any stdlib update, so the class is fragile and hard to read. It should build the same genre and mood lists through the ordinary public stdlib entry point. The contents and order of the entries, and the one mood marked true, must stay the same.

Today EditCatalog's static setup fills a genreArray of GenreBean entries and assigns genres from CollectionsKt__CollectionsKt.L(genreArray). Slot 18 of that array is "Other", which passes the same drawable for its icons. It then builds ten MoodBean entries, Love through Bittersweet, with Love the only one constructed with true, and hands them to the same L method. Those two call sites and the import are the whole problem. The class reaches past the public CollectionsKt facade into a multifile part class, and calls a method whose name says nothing about what it does.

From the arguments, L is probably the varargs list builder, which is listOf. It returns a fixed-size list view over the array. So I point the import at kotlin.collections.CollectionsKt and call CollectionsKt.listOf at both sites. That is the public, stable entry point Java uses for Kotlin's listOf, and it matches what the neighbouring code is being moved toward. Other files in the same sweep swap unclear calls for real names: scrollView.z becomes fullScroll, viewPager.c becomes addOnPageChangeListener, and d and c become onPageSelected and onPageScrollStateChanged. I could use Arrays.asList or java.util.List.of instead, but the latter would quietly change the list type, or the minimum API level on Android. Staying with the Kotlin stdlib keeps whatever list type the wizard pages already get.

One edge case matters for genres. listOf(vararg) over an array copies or wraps exactly what is there. Every slot from 0 to 18 is presumably filled above the "Other" assignment, but I should check that no slot is left null. No element values or order change, so the mood and genre screens, and the true flag on Love, stay as they were. Other callers of CollectionsKt__CollectionsKt elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should load EditCatalog and pin down the genres list. It should check the size, and that index 18 is "Other" with the edit_icon_style_other drawable. For moods, it should check the ten entries in order from Love to Bittersweet, with only Love flagged true. It should also confirm that both lists still reject adding or removing elements, as before.